The favorites screen has several rough edges. After cached items load through the early-return path, the pull-to-refresh spinners keep spinning and the empty state may stay visible. A response whose result list is null crashes the screen. An unknown error that arrives after the fragment is detached crashes it. The open video player can receive items it should not play. The screen should show loaded items cleanly and survive these cases.

In the branch where cached models get added to the category adapter and load-more is disabled, the method returns early. It never clears the empty state and never stops either swipe-refresh layout, so `sflVideo` and `sflEmpty` stay in the refreshing state. I'll call `setEmptyState(false)` and turn off both refresh indicators before that return. This matches what the non-early path already does with the empty state. Further down, the check only guards against `response` being null before calling `getResults().size()`. A response with a null result list throws, so I'll add a null check on `getResults()` too.

When items are forwarded to a visible `videoFragment` through `addMoreVideo`, the raw models go in unchanged. Those models are probably mixed, for example with ad items, so I'll pass them through `filterVideoItems` first. That helper still needs a check that it returns the right list type. `onUnknownError` calls `getString`, which throws when the fragment is not attached, so it should return early unless `isAdded()`. Tests should cover the spinners stopping on the early-return path, a null results list, and an unknown error after detach.